Trigger handlers and related callbacks return their accepted types and item sets through an unclear collection type, built with calls like bajy.i(2, ...) that need a hand-kept element count. I want these APIs to expose a standard immutable set, so callers can read them and counts cannot drift.

Right now BelowAndInPlayerTriggerHandler builds its slot-type registration set with bajy.i(2, ...) and declares getTriggerType as returning bajy, also built by bajy.i(2, ...). The leading integer has to match the number of following arguments by hand, and nothing stops it drifting. Other handlers follow the same pattern: AdLayoutTrigger passes 4, PingMigrationTriggerHandler passes 5. I am moving to Guava's ImmutableSet and ImmutableSet.of, which infers the size and is a type readers already know. This covers the BelowAndInPlayerTriggerHandler registration loop as well as getTriggerType.

It can't be done in one file. The abstract getTriggerType in BaseTriggerAdapter has to change together with every override, and so do ItemsSupplier, WebViewCallbacks, PageDelegate and the entity models that currently declare bajy. Some implementations still return bajw().e(), bapr.b or a FlagName. Each of those probably needs a check that it is a subtype of ImmutableSet. A test should assert that getTriggerType contains exactly BaseTrigger and ToggleItem, and that the token is registered for both the below-player and in-player slot types.